The user DAO still takes its id-only query projection from the old shared database-constants holder, and the rest of the data layer is moving away from that holder. The DAO should get the same projection from where the other code now keeps it, so the build does not depend on the old holder and user lookups by user id or phone keep matching existing rows.

UserInfoDao does two lookups before it writes. In the batch save it queries by "user_id=?" for each user. In the single save it queries by "phone=?" when the phone is not empty. Both pass DbConstants.ID_PROJECTION and read cursor.getString(0) as the row key, which decides whether the row is updated or newly inserted. The only reason to touch this file is that dependency on DbConstants. I will point both queries at UpdateColumns.idProjection and swap the import, and leave the selections, the cursor handling and the key logic as they are. I am not adding a local projection array here, because that would copy a value the project already keeps in one place.

The risk is in the column order. Index 0 of the new projection has to be the same id column the old constant returned. If it is not, the key read here would change without any error. Since idProjection is a public array, I also want to check that no caller changes it.

I also need to look for other users of DbConstants before that class can be dropped. A test should save a user, then save it again with the same user_id, and again with the same phone. Each time it should confirm that the existing row is updated and no second row is added.